The segmented control keeps re-running its own layout even when nothing about it has changed. Each layout pass hands every segment its layout params again, which asks for yet another layout, so the view never settles. That wastes work on every frame and can cause stutter. Layout should settle once sizes and positions are stable, and still update when the width or stroke width changes.

In the per-child loop, which runs during a layout pass (the comment about replacing the listener says so), I fetch each child's `LayoutParams` and set its width. For every child after the first, I add a `RIGHT_OF` rule pointing at the previous child's id and set a left margin of `-(mStrokeWidth)`. Then I call `setLayoutParams(lp)` unconditionally. That call asks for a new layout even when the params are unchanged, so each pass schedules the next one. I could move all of this setup out of the layout pass, but the width depends on the measured size and the stroke width can change, so keeping it here and guarding it is the smaller, safer fix.

Before mutating `lp`, I record whether anything that matters differs. For every child that means `lp.width != wChild`. For later children it also means the current `RIGHT_OF` rule differs from the previous child's id, or `leftMargin` differs from `-(mStrokeWidth)`. I only call `setLayoutParams` when one of these has changed. The radius type, colours, `invalidate()` and the click listener still run every pass; those only redraw. The first child compares width only, which matches what the loop assigns to it. A test should check that a second layout with the same size does not request another layout, and that changing the view width or the stroke width still repositions and resizes the segments.